The same step on a social feed item (expanding its text with the activity and a boolean flag) is reached under different method names depending on the screen: prepare in notification details, attachActivity in the notifications list. This is confusing and the names hide what the call does. I want one clearly named entry point used everywhere.

Right now NotificationDetailsViewModel calls campaign.prepare(activity, true) in two places after deserializing a "social" item with gson, and NotificationsViewModel calls feedDataModel.attachActivity(activity, true) in two places on the same kind of object. Both feed the model an activity and the flag true before it is handed to setSocialFeed. I'll give SocialFeedDataModel a single method, expandText, that says what the call is for, and move every caller onto it. I won't keep prepare or attachActivity as aliases, since aliases would leave the split naming in place. Other callers of the old names probably exist in files I'm not editing here, so I need to search the project for them. A comment in NotificationsViewModel refers to attachActivity by name and should be updated to match.

One edge case: per that comment, activity can be null when the view model is built with the Application-only constructor. Renaming doesn't change that, but expandText must handle a null activity the same way the old methods do. A test should deserialize a social item, run expandText with true, and check that the resulting text matches what the old path produced. It should also run it with a null activity to confirm nothing throws.